This loading-view binding, like several sibling binding classes, looks up its child views through a local ViewFinder helper rather than the standard AndroidX view-binding lookup. These bindings should use the stock AndroidX behaviour so that every module binds views consistently.

Right now LCmUserLoadingViewBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById for ivRetry and lavLoading. The result goes straight into a typed local with no cast, so the helper is probably generic over the return type. Other bindings use differently named packages (v, views, viewutil) and sometimes a findChildViewById method instead, so the helper is inconsistent across modules. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding uses. It also infers the typed result, so the assignments stay as they are.

The missingId block, the null checks and the order of lookups stay unchanged. The first missing ID is still the one reported. lavLoading still has to be a LottieAnimationView in the layout. The other bindings that use the ViewFinder variants need the same swap, and each module probably needs the androidx viewbinding dependency. A test should check that inflating with ivRetry absent reports that ID.